The large-images gallery grid is a near line-for-line copy of the all-images grid adapter, so every fix to selection, select-all or thumbnail rendering has to be made twice. I want one grid implementation shared by both gallery screens, each still getting its own callbacks.

Right now GridViewAllResAdapter handles taps and checkbox changes by casting context straight to GalleryAllImagesActivity and calling ShowImage or showSelectButton. GridViewLargeAdapter repeats the whole adapter: the same SparseBooleanArray selection, getCheckedItems, select_All, removeSelection, getView with the same ViewHolder. The only real difference is that it casts to GalleryLargeImagesActivity instead. That cast is the one thing stopping the large adapter from simply extending the all-res one.

I'll move the two callbacks into package-private showImage and showSelectButton methods on GridViewAllResAdapter. Then GridViewLargeAdapter becomes a subclass that passes its constructor arguments to super and overrides them to call GalleryLargeImagesActivity. I'm choosing this over a listener interface because it keeps the constructors and the call sites in the activities unchanged.

The large screen needs to keep working the same way after the change. It must now inflate the same layout and have the same fields as the all-res adapter. That still needs a check: the large adapter's getView used gridview_mainitem, and I need to confirm the all-res one matches. A test should tap a cell and toggle a checkbox on each screen, and confirm the right activity gets the call without a ClassCastException.